The button HTTP-request editor and the QR-code editor both treat the object they edit as an IFTTT webhook with its own accessor names. The button setting that user preferences actually store under the old "buttonIFTTTWebhook" key is now the button-setting model, and the background request task also expects that model. As a result, the two screens no longer line up with what is persisted. Both editors should read and write the same button-setting object that preferences hold and that the request task sends, so that edits to the URL, headers, output forwarding and QR text stick.

The request editor looks up a transient object using the extra key "52dba2e7-52ff-4cfa-a5ac-e25c554ba544" and casts it to IftttWebhook. If the lookup returns null, it edits a fresh one instead. It fills the forward-output switch from isForwardOutput() and builds the header rows by walking getHeaderNames() in step with getHeaderValues() by index. The QR editor follows the same pattern with getQrCodeText/setQrCodeText and getQrCodeFile. Meanwhile the field in UserPreferences behind "buttonIFTTTWebhook" becomes a ButtonSettingAdd, and BackgroundTask2 now takes a ButtonSettingAdd and checks getHttpRequestUrl(). The cast in these activities would then fail, or the activities would edit an object that nothing persists or sends.

The fix is to retype `request` and the local lookup to com.mc.miband1.model.ButtonSettingAdd and switch to that model's accessors. In this activity that means isHttpOutputForward() for the switch and getHttpHeadersKey()/getHttpHeadersValue() for the header list. The QR screen needs the matching rename: getSendMessageText/setSendMessageText and getQrFile. I could keep IftttWebhook as a thin wrapper or adapter around the new model, but then two types would describe one stored object and the casts from getTransientObj would stay fragile. Editing the real model directly seems cleaner. The serialized name and export key stay "buttonIFTTTWebhook", so existing saved settings should still load, provided the new model's field names match what Gson expects. That still needs a look.

Some behaviour stays as it is. The null fallback still creates an object that is never stored. The header loop still assumes the key and value lists have the same length, and a shorter value list would throw. I am not changing either of these here. I still need to check every other caller that constructs BackgroundTask2 or calls getTransientObj for this id. Any remaining references to the IftttWebhook accessors also need to move to the new names.

A test should put a ButtonSettingAdd with a URL, two headers and forwarding enabled into the transient store and open the editor. It should then assert that the header rows read "key: value" in order and that the switch reflects isHttpOutputForward(). It should also cover the QR screen: after save, the text round-trips through getSendMessageText.